The Setting API exposes the hotline message table under the misspelled name getEmergenceMessage. A sibling getter, getCurrentFlashModes, uses a plural name but returns one mode. These misleading names make the code harder to read. Correct the names at every caller, with no change in behavior.

Setting.getEmergenceMessage returns the hotline rows, and the comment above it already calls them the emergency-situation messages. Each row holds the text and a template that takes two %s arguments. It is called from CommonActivity's hotline path, from both list-building spots in SmsMessageActivity, and from SettingTest, which checks the English and Korean hotline texts. Renaming it to getEmergencyMessage is a pure rename. The body and return shape stay the same, so nothing at runtime changes.

I'm renaming outright rather than keeping a deprecated alias. Setting is app-internal, and keeping both names would leave the typo in place. Every call site has to move together or the build breaks, and that includes the test. It is probably worth a project-wide search for any leftover getEmergenceMessage. I'm also fixing the same kind of naming problem in CameraActivity: getCurrentFlashModes returns a single mode string, so it becomes getCurrentFlashMode, with MainActivity's makeFlashPopup updated to match. The existing SettingTest assertions only need the new name and should pass unchanged.